The one-argument callbacks in the UI layer, such as TesterScreen's onSubmit, form handlers, text-change setters and keyboard done actions, are typed and invoked through the project-specific interface q5.k_2 and its e method. They should use the standard Kotlin one-argument function type, so that plain lambdas and standard function objects can be passed straight in and the screens stop depending on that unclear type.

Right now TesterScreen stores onSubmit as a q5.k_2 and takes it in its constructor with that type. In the composition path it reads the field into a local and passes it to composerImplLocal.i, together with scope, to decide whether the submit handler must be rebuilt. The same type runs through ScreenContentLambda, FormScreenContent, ScreenLambda and ValueSinkAction. ValueSinkAction invokes it with e(...). Caches such as StateSetter and ModuleConfigurator are cast to it when they come out of the composer slots. I want kotlin.jvm.functions.Function1 everywhere instead.

The type has to change together across every field, constructor parameter and cast. A partial swap would break type-checking at call sites or throw ClassCastException when a remembered slot value is cast. Calls to e become invoke. The cached objects, including StateSetter, ModuleConfigurator and MultiActionLambda, probably need to implement Function1, and I still need to check that. The i() change check on onSubmitRef only depends on identity, so it behaves the same after the swap. A test should build TesterScreen with an ordinary lambda, fire submit and the text-change callbacks, and confirm the lambda receives the expected String.